The recommend info presenter contract calls its fetch entry point `showTitle(title)`. It actually takes a shop location audit id and loads the recommended location detail. The misleading name makes call sites in the shop info screen confusing. Rename it so the method says what it does, with no change in behaviour.

`PositionDetailPresenterImpl.showTitle(title)` ignores any idea of a title. It returns early if the argument is null. Otherwise it shows loading on the view and calls `recommendLoader.getRecommendById(id)`. `RecommendInfoView` extends `BasePresenter`, so it is a presenter contract, yet its doc calls it a view contract and names the parameter `title`. `ShopInfoActivity` passes either `shopId` or a `shopLocationAuditId` read from `RecommendDetailData`. Both calls read as if the activity were setting a title.

I'll rename the method to `loadRecommendDetail(shopLocationAuditId)`. I'll keep `@Nullable` and the early return on null, and fix both doc comments. A real rename is better than only adding comments, because every caller reads the method name. I also need to update both `showTitle` calls in `ShopInfoActivity`. Other implementers or callers of `RecommendInfoView`, if any, still need checking. Any test should only confirm that a null id does nothing, and that a non-null id triggers loading and `getRecommendById` with that same id.